Log entries from the working time add screen are not attributed to WorkingTimeAddFragment. They probably land under WorkingTimeAddViewModel's name through a shared package logger, which makes logs hard to filter. Each screen should log under its own class name.

WorkingTimeAddFragment has no logger of its own. Anything it logs probably resolves to the package-wide internal `logger` that is named after WorkingTimeAddViewModel and that extension functions such as checkSubstituteAvailability use. I want a file-private top-level `logger` named after the fragment, matching the pattern used elsewhere (StatusFragment, UserAndTaskMapActivity). I won't use a companion object, and I won't use the app-wide Log.getLogger(), which logs under a generic name. A private top-level `logger` would probably clash with the internal `logger` in the same package. So I rename the view model's one to workingTimeAddViewModelLogger. Every place in the package that still refers to the old name needs a look so it can be switched over.

Separately, SingleSelectionActivity now lives in the ui.selection package, so the fragment's import has to follow it. A test should check two things. First, the package compiles with no redeclaration between the two loggers. Second, the fragment's logger name is WorkingTimeAddFragment's class name, while the view model's code still logs under WorkingTimeAddViewModel.